The generated data-binding model for the parking product feature row cannot be read or maintained against the Epoxy library. Its base class, holder, listener and every overridden hook carry short, unclear names such as k_2, a_2, D0, m1, n1, z and r0 instead of the library's public API, so it is hard to tell which lifecycle method is which. The class should declare the real Epoxy data-binding model types and method names while keeping its behaviour unchanged. The other parking product models need the same treatment so the set stays consistent.

Today ParkingProductFeatureModel extends k_2 and implements C_2<a_2>, holds its bound listener as S_2<ParkingProductFeatureModel, a_2>, and overrides methods named D0, m1, n1, Y0, z, r0, K0 and x0. It also calls helpers named R0, Z0, L0 and y0, and writes into the binding with O(7, feature). The logic is readable: a fixed layout id, a full bind that throws IllegalStateException when the variable write returns false, an incremental bind that rewrites the variable only when feature differs from the previous model, and validation messages about the model changing during or before bind. What is unclear is which Epoxy contract each name meets. The exception text already names com.airbnb.epoxy.DataBindingEpoxyModel, which is a good hint for the intended base class.

The fix is to use the library's own vocabulary. The base class becomes DataBindingEpoxyModel, the holder DataBindingEpoxyModel.DataBindingHolder, and the interface GeneratedModel<DataBindingHolder>. The listener becomes OnModelBoundListener, whose callback is onModelBound. The layout hook becomes getDefaultLayout. Both bind paths become the two overloads of setDataBindingVariables, one taking only the binding and one also taking an EpoxyModel<?> previous model. They differ in arity, so the fallback from the incremental overload to the full one still resolves to the single-argument version. The binding write becomes setVariable.

The remaining hooks map the same way. The unbind override just calls super, and the post-bind and pre-bind hooks become handlePostBind and handlePreBind. The pre-bind hook takes an EpoxyViewHolder plus the DataBindingHolder. The state check becomes validateStateHasNotChangedSinceAdded, and the setter's mutation hook becomes onMutation. The id(long) override and the existing id(CharSequence) override both delegate to super.id, and the latter currently calls super.L0, which reads oddly. addTo takes an EpoxyController and calls super.addTo and then addWithDebugValidation.

I am not wrapping the unclear types in adapters or keeping the old names alongside the new ones. The class is a thin generated model, and a second naming layer would hide the contract again. Renaming one to one keeps the order of operations identical: the bound listener still fires before the validation in handlePostBind, and onMutation still runs before the field is assigned.

Some things need care. A few unchanged doc comments still mention m1 and the Z0 check, and they will read strangely after the rename, so I should probably update them later. ParkingProductFeatureModelBuilder probably declares setFeature and the id overloads, so its signatures and return types need a look to stay compatible. The image, more-info and title models use the same shape with their own variable ids and need the same change. The title model implements ParkingProductTextModelBuilder and names its listener field onModelBoundListener, so I must not assume identical field names everywhere.

A test should pin down behaviour rather than names. It should check that a full bind against a binding that rejects variable 7 throws IllegalStateException with the existing message. It should check that an incremental bind against an equal feature does not call setVariable, while a differing or null-versus-non-null value does. It should check that a previous model of another class falls back to the full bind, and that a registered listener receives the model, holder and position before validation. Finally, calling setFeature after the model is added should trip the mutation validation, and both id overloads should return the same instance.